Incoming call media is handled on receive paths that can overlap with call setup and teardown. Today the Opus decode codec can be used after it has been swapped out or released. The buffer that reassembles chunked video frames is read, changed, trimmed and cleared from different threads with nothing coordinating them. This can cause crashes or native decoder misuse during calls, most likely around call start and stop or when the codec kind changes. I want audio decoding to use only a live, current decoder, and video reassembly plus its resets to stay consistent under concurrent access. Chunk and assembly behaviour should otherwise stay the same.

Right now the audio receive path gets a decode codec from ensureDecodeCodecForKind and calls decode inside synchronized(decodeCodecUseLock). That lock is used only here. The code that creates, swaps or releases voiceDecodeCodec probably works under codecLock, which is a different monitor. So the lock stops two decodes from running together, but it does nothing about a decode running alongside a release. I also need to confirm in the release code that codecLock is really the lock it holds. Also, the codec reference is captured before the lock is taken. Between that capture and the decode, the field can be replaced or the old instance released. The frame would then go to a native codec that has already been freed.

My plan is to decode under codecLock instead and drop decodeCodecUseLock completely. Inside the lock I check that voiceDecodeCodec is still the same instance, compared by identity, before calling decode. If it is not, I return null, and the existing "?: return" drops the frame, which is already how a failed decode is handled. Adding the release logic to decodeCodecUseLock would also work, but then every release site has to take two locks in a fixed order. Sharing one lock is simpler. The cost is that decode and encode now run one at a time because they share codecLock. Opus frames are small, so I accept that. I should also check that nothing calling into this path already holds codecLock in a way that changes lock ordering. Java monitors are reentrant, so holding it again on the same thread is not a problem.

videoAssemblies has a similar issue. The chunk handler looks up an entry, changes its chunk map and timestamp, trims the map once it has more than 20 entries by sorting on lastUpdatedAtMs, stores the entry, and removes it when it is complete. Start and stop clear the map. None of this is synchronized. A clear or a trim racing with the handler can throw ConcurrentModificationException from the entries iteration. It can also drop an entry while it is being filled. I am guarding the map with synchronized(videoAssemblies) in the handler and in both clear sites. Locking on the map object means I do not need a new field.

Inside the handler's critical section I put the whole read-modify-write: the takeIf staleness checks (total, kind, and both 5000 ms windows), the chunk insert, the trim, the store, the completeness test, and the removal of the finished entry. The block hands back the completed assembly. While the chunk count is still short of total, the early return exits the whole function from inside the synchronized lambda. That is allowed because synchronized is inline, and the monitor is released on the way out. build() and the handoff to the decoder happen after the lock is released, so decoding never holds up other chunk handlers. That is safe because once an entry is removed from the map, no other thread can reach it.

The current edge-case behaviour stays as it is. Trimming still happens before the current entry is stored, so the map can reach 21 entries. A complete entry is still removed before build, so an empty build or a missing videoDecoder still uses up the frame instead of retrying it. A stale entry is still replaced with a fresh VideoAssembly, losing the chunks it had collected.

For tests, I want to run many threads feeding chunks while another thread keeps clearing the map, and confirm there are no exceptions and the trim still holds. I also want a test that swaps or releases the decode codec while frames are arriving, and checks that decode is never called on a codec that is no longer current and that those frames are dropped quietly.